After a user enters their verification code, the register-new-user form cannot create the customer. The view model declares no members, and its repository has no call for auth/register. Submitting first and last name should create the account and sign the user in, like a normal login.

AuthRepository already wraps each auth endpoint as a Flow. verifyCode runs AuthLambda, casts the result to JsonObject, decodes a ResponseModel<LoginModel> and maps it to its data. Nothing exists for the register step. The form's click listener calls registerNewUser on the view model, and that view model declares nothing. I'll add a matching repository function that takes the AuthModel plus the first and last name. It will run AuthDataLambda (its first argument is 0, with the names passed in) and map to LoginModel? the same way verifyCode does. Following the existing toFlow pattern keeps error handling uniform.

RegisterNewUserViewModel then collects this flow and launches LoginSuccess with the LoginModel. The listener calls viewModel.registerNewUser directly and validates the phone through countryPicker.isValidFullNumber. data is nullable, and the view model casts it, so a null login would probably fail there. That still needs a look. A test should check that a successful response yields a LoginModel and triggers LoginSuccess.